The voice sample screen lets a customer record, import and save voice samples, but it gives no way to hear what a voice sounds like when the service synthesizes it. On online connections, the screen should let the customer do the following:

- load the voices the service offers;
- pick one and enter audition text of 1–1000 characters;
- have the request prepared and review it before anything is sent;
- confirm once to submit, with no automatic retry.

Any earlier audition results that are still unconfirmed must be shown for review before submitting. Leaving the screen stops any pending step and drops it, so that a result never reaches a different customer.

Today the screen builds a body with the sample list and a closing note, then calls updateControls. The only service traffic goes through the identity checks behind verified and the stored owner. The leave-screen block clears the list, hides the pending panel, dismisses sampleDialog and cancels audio. It has nothing to stop, because nothing else runs against the service. I want an audition section below the samples, built only when profileScope is not "offline", since an offline profile has no service to synthesize with. That means auditionPanel and auditionText stay uninitialised offline. So renderAudition has to start with an isInitialized guard, because the leave-screen path calls it unconditionally.

The flow has three user steps, and I render them from state rather than toggling views. First, "读取可试听声音" reads the setup. I keep the previously chosen voice if it is still offered, and otherwise fall back to the first voice. Second, a voice picker and "准备试听". Third, once something is prepared, a summary and a confirmation dialog that lists every original record still under review. Changing the voice or re-reading the setup clears auditionPrepared, so a stale preparation can never be confirmed. An empty trimmed text stops with an error status before any request is made. Preparing also needs setup.configured and a chosen voice.

Each step runs through one helper, audition, rather than a separate worker block per button. The helper refuses to start if a step is busy, the screen is hidden or finishing, or the owner no longer matches currentOwner. It creates its own LiveCheckTransport from the stored profile and bumps auditionGeneration. When the worker posts back, the result is applied only if the generation, visibility and owner are all unchanged. I rely on the generation counter rather than only the busy flag. The leave path resets busy and cancels the transport, but a late post from the cancelled request must still be dropped, not treated as the outcome of a newer step.

Preparing does more than build the request. A private cloud voice, identified by the "kirin-clone:" prefix, is first pinned to the account's tenant, instance and credential, then verified for that owner. After that I prepare with a fresh UUID request id. I reconcile the per-owner journal under filesDir/voice-audition/<owner> against the service's recovery inventory, so records the service archived but this device lost are restored. Then I compute the review preflight. The journal's guard is currentOwner() == scope, so a customer switch partway through stops it from being read. Submitting records the original locally through reserveAndSubmitPreflight before calling submit, passing the reviewed list. This is the "submitting means reviewed" contract that the pending summary states.

Separately, I wrap the AudioManager lookup in checkNotNull. getSystemService is nullable, and I would rather fail at the lookup than at a later use.

Tests should probably use the Robolectric stub service, as the existing activity tests do. They should pin down four things:
- an offline profile shows no audition section;
- reading voices, preparing with empty text yields the error, and preparing with text shows the pending summary;
- the confirmation dialog includes any original records under review, and confirming submits exactly once, ending in the submitted status with the request id;
- leaving the screen while a step is in flight drops the prepared request, and a late result does not change the status.

The stub routes for setup, recovery inventory, preflight and submit probably need adding or checking.